The message screens name their fields and parameters confusingly. There are numbered progress dialogs, a service client stored in a field called `listAdapter`, and a thread parameter called `plantCode` that actually carries message IDs. Rename these so the code reads truthfully and is easier to maintain. Behaviour should not change.

In MessageListActivity, the spinner shown while messages load is stored in `progressDialog3`. MessageActivity keeps a similar one in `progressDialog2`. The numbers say nothing about purpose. The `AutoService` field is named `listAdapter`, but it is the service client that EnterpriseMessageThread uses to call `GetEnterpriseMessageList`; it is not an adapter. That thread also takes a `plantCode` and stores it as `enterpriseCode`, even though `loadMessages` passes it the message ID string. I am renaming the dialog fields to `loadingDialog` in both activities and the service field to `autoService`. In the thread, the parameter and field both become `messageIds`. I am only renaming, so behaviour stays the same.

These fields are package-visible and used from other classes, so every reference has to change together. That means the thread's `dismiss` call, MessageHandler, and the `waitFor` in MessageJobTest that checks whether the dialog is still showing. While I am in these files, I am also giving clearer names to the local AlertDialog in `onCreateDialog` and to the `onClick` parameters. The existing test should still pass without any other edits, and that confirms the message list still loads.